The `lastPointer` field in `IntDbIndex` is assigned at the end of `queryForFiles` and `getEntries`, but apparently never read for anything. It is dead state that keeps a reference to the last database handle and confuses readers. It should go, with no change in behaviour.

Right now `IntDbIndex` holds a `WordCountSetDb lastPointer`. The timing code at the end of `queryForFiles` sets it to `dnumsByQuery`, and the same spot in `getEntries` sets it to `directories`. Both of those are already fields, so `lastPointer` only ever points at an object the class holds anyway. As far as I can tell nothing reads it back. It only suggests a "last used database" idea that nothing relies on, and it is one more reference to reason about when the handles are closed or replaced. I still need to check the rest of the file for any read I have missed. It is private, so no other class can depend on it.

The fix is to delete the field and the two assignments, and leave the timing and debug logging as they are. I am not keeping it for future use, because unused state tends to drift out of date. No new test is needed. The existing query and directory-listing tests should still pass, and the class should compile, which also confirms there were no remaining reads.